The grid, panorama and square tool tests start their result screens directly from hand-built intents. They fill in extras such as row and column counts, the picked URI and a fake crop file by hand. As a result they never exercise the path a user actually takes: tapping the tool on MainActivity's home page, picking a photo from the gallery, and, for grid and panorama, choosing a ratio in the crop screen. A broken link anywhere in that chain would go unnoticed. The tests should drive each tool from the home button through pick and crop, then check the resulting screen.

The shared test helper has image utilities and a small `child(ViewGroup, int)` accessor. GridTest, PanoramaTest and SquareTest each build an Intent to their result activity, with extras like "row_count", "column_count", "selected_uri" and "resultUri" typed in by hand. The tests only prove that the result activities cope with intents shaped the way the tests think they are shaped. What MainActivity really puts in those extras, and whether UCrop hands back a usable URI, is never checked. That is the gap.

I want the helper to expose the real journey in small steps that each test can chain. `home()` grants the media and storage permissions through the application shadow, so the tools won't stop at a permission prompt. It builds MainActivity and idles until `R.id.grid_btn` exists. It then clears any activities started during setup. `tap()` clicks a home button and advances the main looper 500 ms, since the screen opens after that delay, and returns the next started activity. `pick()` asserts that the tap produced ACTION_PICK and feeds back a file URI of the photo as RESULT_OK. It waits until MainActivity starts something and returns that. `crop()` asserts that the intent targets UCropActivity and builds that activity with it. It clicks a ratio view by index, presses done, and passes the crop's result code and intent back to MainActivity.

Driving UCropActivity for real is better than faking its result intent. Faking would bring back the same hand-made-extras problem, only one step later. The crop code reaches `ratioViews` and `doneButton` on UCropActivity, so those fields have to be reachable from the test package. That probably means widening them in the bundled ucrop source, and that still needs checking. The old `child` helper has no further use and can go, along with the ViewGroup import.

Timing is the main edge case. Both the pick and the crop result are probably handled off the main thread before MainActivity starts the next screen. So I poll with `idleUntil` on `peekNextStartedActivity` rather than assume the start is synchronous. I clear the started-activity queue before each result so a stale intent can't satisfy the wait. Ratio indices matter too: grid uses index 1, which the javadoc calls 3:2, and panorama uses index 2, which it calls 4:1. The test input images are 120x90 for grid and 120x40 for panorama.

The tests then assert the target class of each started intent and build the result activity from it. Grid still expects six tiles with counts 6 down to 1. Panorama expects four slices, and its delete check now looks for the real "SampleCropImage.png" in the cache rather than a test-made file. Square checks that the shadow button leads to SquareImageActivity.